The match-events mapper no longer compiles against the current domain models. The match and match-list-item entities now use different property names and store the schedule time as a Long rather than the raw stamp. Building a match or a tour match should populate the current fields so the match screen keeps showing head-to-head totals, kickoff time and other tour matches.

Right now buildMatch on MatchEvents passes named arguments totalStat, scheduledAtStamp and tourMatches into the match constructor. It hands scheduledAtStamp through unchanged. The entity it builds now expects versus, scheduledAt as a Long, and tourMatchList, so those three call-site names are stale. The sibling buildOtherMatch on Player3 has the same drift: MatchListItem now takes status and scheduledAt. I keep the mapper objects as they are. versusMapper still maps totalStat, otherMatchMapper still maps each non-null tour match, and only the target parameter names change. I convert the stamp with toLong() at the mapping layer so the entity holds a number directly.

The edge case is the stamp. If the GraphQL type is a String or a custom scalar, toLong() throws on a malformed or missing value, so I need to check its declared type and nullability. A null tourMatches list still yields null, and tournamentRound handling stays the same. The summary mappers also move to the generated Stat_season type and the total field, so I need to check those for consistency too. A test should assert that a known stamp lands as the matching Long in scheduledAt. It should also assert that versus and tourMatchList are filled from totalStat and tourMatches.